The Javadoc comments on the tests in PushTest begin with "Job 11:" and "Job 12:". Those numbers point to a work list that readers of the test code do not have. The comments should describe only the behaviour each test checks, so they stay clear without that outside reference.

PushTest has two tests whose doc comments start with a job number. The first is refreshedTokenIsSavedAndRegistered, marked "Job 11". It checks that a refreshed token is saved and registered under the install's uuid, and that the uuid is created once and kept in the "strUUID" preference. The second is messageIsSavedAndNotified, marked "Job 12". It checks that a push message's ids are saved and that a notification opens the splash with pushlaunch. The numbers are tracking labels from outside the code, and they mean nothing to someone reading the test.

I will drop only the "Job N:" prefix and keep the rest of each sentence unchanged, because that text already states the behaviour under test well. The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same numbered prefixes, so I will check them and remove those too, to keep the convention consistent.